Several comments in the exchange screen still name presenter callbacks that no longer match the view interfaces: the amount-types load, the presenter handback, and the step where the withdrawal request goes out after an ad. Anyone tracing the flow from these comments lands on the wrong names. The comments should name the current callbacks.

The code itself behaves correctly, but its comments point readers to the wrong callbacks. The note on m3DayWithDrawTime says it stays null until onAmountsLoaded gets a non-empty list. The block that builds BalancePresenter and GVPresenter says the presenters come back through onPresenterCreated and that "init and refresh" calls follow. The ad-completion callback says the withdrawal request goes out from onGameSwitchChanged. The callbacks were probably renamed to onAmountTypesLoaded, setPresenter and onGameValueSaved, and the calls after the constructors are now "load" rather than "init". I still need to check each one against the view interfaces.

I am only rewording comments, not renaming code back, because the interface names are the source of truth. Nothing runs differently, so there is nothing for a test to pin down. A grep for the old names is the useful check. HomeStepFragment has the same kind of stale references, around isRandomCoinLoading and onFlyPackageClicked, so I am fixing those at the same time.